When this route opens, it runs a generic loading routine instead of fetching the player's tickets, so the shop's ticket list never gets filled. Opening the route should load the current tickets into its state, with a short message available through the action state.

Right now the route calls ui.startLoading with the scope, the host Context, and two states cast only to MutableState<*>. That routine doesn't load tickets, so whatever reads state as a list of TicketManager.Ticket gets nothing useful. I'll point the call at the shop's ticket refresh, ui.shop.refreshTickets, which takes the same scope and context plus typed states. I'll import it under the alias startLoading so the call site and its surrounding structure stay as they are, rather than renaming through this file. I also need TicketManager imported for the Ticket type.

The refresh probably needs concrete types, so the casts become MutableState<List<TicketManager.Ticket>?> and MutableState<String?>. These are unchecked, like the existing gameState cast, and generics are erased. If state or action holds something else at runtime, it fails later on a read, not here. I still need to check where these states are created so they really hold a nullable ticket list and a nullable string. A test should confirm that opening the route fills the ticket state, and that the action state gets a string or stays null.